The snap-up list fragment refers to a `SnapUpNewActivity` that it builds itself, not the activity that actually hosts it. Once a second snap-up screen has been opened, the first screen's float buttons no longer track its own list. Each screen's float buttons, such as the total-count label, should reflect only that screen's list.

At present `SnapUpListFragment` fills its `activity` field with `new SnapUpNewActivity()` when the field is declared. That object is never the host. Activities are created by the framework, so a hand-built instance is not wired to any window, and whatever the fragment does to it does not reach the screen it lives in. The `onAttach(Context)` override exists but only calls super. Judging by the new test, the float buttons probably end up tied to whichever activity was started most recently rather than to the fragment's own host. Working out exactly how that happens still needs a look at the activity code.

The fix is to drop the eager construction and assign `activity` in `onAttach`, casting the context to `SnapUpNewActivity`. That context is the real host. The fragment then assumes it is only ever hosted by that activity, so a ClassCastException there would signal misuse.

Anything that reads `activity` before attach will now see null. I also need to check the activity and any shared state for the same cross-instance leak.

A test should start two activities, click a tab on the first, and scroll it. It should then assert that the first activity's total label reads "/2".